When a reader taps one chapter and then taps a second before the first has loaded, the first chapter's images can still arrive and take over the reader. That chapter may also get marked as reading or read. The reader should open only the chapter tapped last, and the earlier one should stay untouched.

In ChapterViewModel, loadChapterImages subscribes to imageRepository.getByChapterId(...).flatMap(ChapterImagesMapper(chapter)) and stores the result in imageDisposable. It never disposes the previous subscription. The existing comment says so directly: the old subscription stays registered through addDisposable. If two chapters are requested quickly, both streams stay live. Whichever finishes last sets the reader's chapter and can probably trigger the progress updates for it, so a slow first chapter beats the one the user actually chose. The fix is to dispose the current imageDisposable before assigning the new one, both here and in the similar flowableN subscription earlier in the class. I prefer this to checking chapter ids inside the consumer, because it stops the stale work entirely.

The test taps Ch.1 then Ch.2 on "Blade of Dawn". It asserts reader().htChap.title is Ch.2 and waits until chapReading equals Ch.2's id. It then settles for a while so a late Ch.1 emission would have time to land. Finally it checks that chapReading is still Ch.2 and that Ch.1 in group 1 is not isRead.